The edit-client dialog names its fields with generic labels such as itemsList, linearLayout, busy, duplicateCount, extraEditOne and checkBoxFirst. These say nothing about what each field holds. Readers of the dialog and its listeners cannot follow the contact-editing flow. The fields need names that state their purpose, with no change in behaviour.

The dismiss listener removes a contact card from the dialog. In both mode branches it appends the card image's id to form.itemsList and removes the card from form.linearLayout. Those names hide what is going on. itemsList really collects the ids of removed contact cards. linearLayout is the container for the contact cards that AddContactClickListener looks up from R.id.lin_scrollViewContacts. I am renaming them in EditClientDialog to removedIds and contactsLayout. In the same pass, busy becomes contactsShown, duplicateCount becomes contactFieldCount, maxContacts becomes nextDeleteId, currentFilter becomes clientType, and the first four extra edits and the first two checkboxes get names for the contact fields they hold.

This is a pure rename. Every reader and writer has to move together: this listener, its class comment, the dialog's initialisation of removedIds, and AddContactClickListener. Other users probably exist too and still need a search. Behaviour stays the same, including the existing quirk that repeated clicks can add the same id more than once. A compile and one manual pass that adds and dismisses cards should be enough to check it.